In the photo editor, the draw and mosaic tools misbehave. When the draw panel opens, its slider should adjust the pen size, so dragging it to the minimum still draws a thin line. Picking opacity from the adjust menu and setting it to zero should leave the picture unchanged. The blur mosaic should blur each area from the pixels underneath it. Today the blur can show content from elsewhere in the image. These tools need to behave as users expect, and tests should keep them that way.

The draw panel has one seek bar, fragment_draw_seekbar. The adjust-type button, fragment_draw_adjust_type, opens a popup with an opacityLayout entry that switches what the bar controls. The bar should begin on pen size. The symptom suggests it does not. Dragging it to zero at first probably ends up setting opacity, or the size and opacity values get mixed up somewhere along the path from slider to paint. Either way the result is an invisible or missing stroke where the user expects a thin one. The reverse case matters as well. After the user picks opacity and sets it to zero, a stroke has to leave every pixel as it was. So the progress value has to reach the paint's alpha, and no minimum alpha or stray size value can leak in.

The blur mosaic complaint is about position. The blurred layer under the doodle view is probably built from a scaled copy of the bitmap. If that copy's mapping to view or bitmap coordinates is wrong, the brush shows blur taken from the wrong place. I mean to fix the mapping so the blurred source lines up with the picture pixel for pixel. That is better than hiding the symptom with a different blur radius or by clamping. A radius change would only make the shift harder to see.

Edge cases: the lowest progress still has to give a pen width that actually draws. At full opacity nothing should change. The mosaic fix has to hold for a bitmap that is not the size of the view, because the blur source is probably made at some other scale. Setting up the blur runs in the background after the list item is clicked. The test therefore has to idle the main looper repeatedly and sleep between rounds before it strokes, or it will draw before the layer exists.

For tests, I am adding three cases to the activity test, using its existing open, layout, stroke, await and changedPixels helpers. The first case opens the draw tool and sets the bar to 0 without touching the adjust menu. It strokes across the middle, waits until fragment_draw_undo is enabled, and expects createSaveBitmap to differ from the source. The second case picks opacity from the latest popup window, sets the bar to 0, strokes, waits for undo, and expects exactly zero changed pixels. Waiting on undo makes sure the stroke really registered, so a zero count means "drawn invisibly" and not "never drawn".

For the mosaic, I build a 300 by 200 white bitmap with a black strip painted from x 285 to 300. I choose list position 1, probably the blur option, and stroke across the DoodleView. Then I save and check that the current bitmap is a new object and that pixel (150, 100) still has a red value above 200. Blurring a white middle in place keeps it white. A misaligned source would pull in dark pixels from the strip. The threshold leaves room for small blur spread while still catching a real shift.

Other test files in the project are gaining coverage at the same time: fit menus, gallery preview and watermark downloads. They do not affect this one. The production fixes go in the draw fragment's seek bar handling and in the mosaic's blur layer. I still need to look through that code to find exactly where size and opacity get mixed up and where the blur offset comes from.